The card number validation class refers to its icon and error-message resources through an unclear holder, `withMonthsRemoved.MediaBrowserCompatCustomActionResultReceiver`, instead of the app's generated `R` class. Nearby code in the project is being moved to `R.drawable`, `R.id`, `R.layout` and similar. This one file should follow suit so that every resource reference in the validator goes through `R.drawable`. The validation results themselves must not change: the same outcome for each input, the same arguments, the same flags. Readers should be able to see plainly which drawable each result points at.

This class holds an int field `IconCompatParcelizer`, set from `withMonthsRemoved.MediaBrowserCompatCustomActionResultReceiver.invoke`. Its validation method returns one of several `getCameraDistance` result objects. Which one depends on four things. First, whether the string is empty or blank according to `checkValidValue.valueOf`. Second, whether the brand is accepted by `invokeSuspend_4`, together with the `valueOf` flag and the length check against `values_4`. Third, whether the brand is `Unknown`. Fourth, the Luhn check and the max-length checks. Every result that carries a resource takes it from the same holder: `getOnBackPressedDispatcher` for the unsupported-brand case, and `onNewIntent` for the others.

The holder name says nothing about what these values are. Other files are already moving to the `R` class: `R.drawable` in `CvcState` for its CVC icons, and `R.id`, `R.layout`, `R.style`, `R.string` and `R.bool` elsewhere. I plan to point each of these references at the same-named field on `R.drawable`. That means `invoke` for the field, and `getOnBackPressedDispatcher` and `onNewIntent` in the return expression. I am choosing `R.drawable` to match `CvcState`, where the same holder was mapped that way. I am not adding new named constants in this class, which would only add another layer of indirection. I am deliberately leaving the ternary chain as it is. Only the resource references change.

The edge cases all stay the same. An empty string still yields `getCameraDistance.values.create.create`. An unsupported brand still passes `brand.getDisplayName()` in a String array with `false`. `Unknown` and a Luhn failure still pass `true, 2, null`. A Luhn-valid number longer than the max, or with no max length, passes `false, 6, null`. A string shorter than the max length falls through to `getCameraDistance.values.invoke`. A full, valid number gives `getCameraDistance.create.invokeSuspend.invoke`. I need to confirm that `R.drawable` really defines `invoke`, `getOnBackPressedDispatcher` and `onNewIntent`, and that they hold the same values as the old fields. I also need to check whether any other users of `withMonthsRemoved.MediaBrowserCompatCustomActionResultReceiver` are still left. If none are, that holder can probably go.

A test should run each branch. It should cover an empty input, a brand not allowed while the length is over `values_4`, an `Unknown` brand, a Luhn failure at full length, a Luhn-valid number without an exact max length, a short input, and a valid full number. For each case it should check the result type, and that the resource id equals the matching `R.drawable` value.